The report-data test helper builds its own HTTP request instead of going through the app's shared network client, copying how that client attaches the token and JSON body. Whatever the helper sends can therefore drift from what the app actually sends. It should send its requests the same way the app does, so the data it sets up reflects real app behaviour.

Right now `ReportData` calls `OkGo.post` directly. It sets the "token" header from `OkgoNet.getInstance().token`, uploads `GsonUtil.toJson(body)` as JSON, and executes a `HoCallback`. The comment says this mirrors `OkgoNet.post` but skips its guard that drops a second add within 500 ms. That copy is the problem: any change to how `OkgoNet.post` builds requests, such as headers, content type or extra setup, won't reach this helper. So I'll route the call through `OkgoNet.getInstance().post(url, json, callback)`, keep the same `HoCallback` logic that sets `reply` or `error` and flips `done`, and drop the now-unused `OkGo` import. Nothing else in the file needs to change.

The guard is the edge case I have to check. Because the helper will now go through `OkgoNet.post`, a second call to the same kind of add within 500 ms could be dropped. If that happens, the callback never runs, and `StartFlow.waitUntil(url) { done }` would probably wait until it times out. I need to look at the callers that issue back-to-back requests. A test should confirm that a successful call returns the reply body, and that an error response raises the "refused" assertion with the server's message.